The selfie preview screen runs face detection through classes with opaque names, such as a `d_2` options object built from a row of bare numbers and a boolean, plus a separate static call made before detection. Nobody can tell which landmark, classification or performance settings are in use, or safely change them. Face detection should go through the public, documented ML Kit face-detection API, with every option spelled out by name. Selfie checking must keep working as it does now, including the remote `min_face_size` override with its 0.4 default, and the same success and failure handling.

Today `SelfiePreviewActivity` builds its detector options with a positional constructor: `new f.l.d.b.c.d_2(2, 1, 2, 1, false, minFaceSize, null)`. It wraps the bitmap in `f.l.d.b.b.a` with rotation 0 and calls a static `f.l.d.b.b.a.a(...)`. That call takes the frame start time, the bitmap's height and width, and its byte count, which is `getAllocationByteCount` above API 19 and `getByteCount` otherwise. Finally it gets a detector through `f.l.d.a.c.i_2.b().a(...)`. Nothing in these names says what the numbers mean, so any tuning is guesswork.

I read the positional values as: landmarks on for all, contours off, classification on for all, fast performance mode, tracking disabled, then the minimum face size. I'll express that with `FaceDetectorOptions.Builder`, setting the landmark, contour, classification and performance modes and `setMinFaceSize(minFaceSize)` by name. I don't set tracking, which I believe is off by default in the builder. The input becomes `InputImage.fromBitmap(myBitmap, 0)`, which keeps rotation 0. `FaceDetection.getClient(options).process(image)` gives me the detection task. The static frame-metadata call goes away, and its byte-count branch on the SDK level goes with it, because the public entry point is not expected to need it. `frameStartMs` is still computed, and I need to check whether anything else reads it.

The parts around detection stay exactly as they are. The remote-config read of `min_face_size`, the `Preconditions.checkNotNull` on the options, the "Processing" dialog, and the `SelfieFaceCheckListener` and failure listener all keep their current form. I'll also check that the listener's result type matches what the public task delivers, since the face objects it reads may need the same renaming. The QR scanner's gallery path gets the same treatment with the public barcode scanning client and `getRawValue()`. The build also needs the public ML Kit face and barcode dependencies.

A test should pin down the options and the happy path. With no remote value, the options should have landmarks all, contours none, classification all, fast mode and a minimum face size of 0.4. With a remote value, the minimum face size should match it. Running a known selfie bitmap through the detector should still reach `SelfieFaceCheckListener` with the detected faces, and a failure should still reach the failure listener.